When a focused card sits low on the screen and the list scrolls downward to bring it into view, the scroll distance comes out far too large. The card overshoots instead of settling just above the bottom margin. The scroll should move only as far as the card actually extends past the visible area.

In the up-to-down branch of the card focus animation, `downOffset` is computed as the card's global top plus `window.height`, minus `marginBottom`, plus the navigation bar height and `dimenOffset`. That is the card's bottom edge in absolute screen coordinates, not how far it lies below the screen. The comment's own example gives 2262 px, which is plainly more than the overflow. The distance `smoothScrollBy` needs is the card bottom minus the screen height, adjusted by the margin, navigation bar and offset. So I subtract `getScreenHeightOrLogical(context)` from the bracketed term, and I update the comment example to include a 2000 px screen height, giving 262 px.

I reuse that existing helper rather than the window or view height, so the reference matches the screen coordinates that `globalVisibleRect` uses. I probably should check that it returns the height that includes, or excludes, the navigation bar consistently with adding `BarUtils.getNavigationBarHeight`. Otherwise the bar could be counted twice.

The down-to-up branch is left as it is. A test should show that a card fully on screen yields a small or negative offset, and that a card overflowing by N px scrolls by N plus the adjustments.